Adding a G camera over Wi-Fi doesn't finish: once the camera joins the home Wi-Fi, the QR-code page never learns it is online, so the add never goes on to wait for the device online and set its password. The device-status query should reach the P2P server and return the status to the caller.

Right now queryDevStatus turns each contact id into an int with id(), calls listener.onStart(), and fires MediaPlayer.iGetDeviceStatus with the id array. The flag argument is never used, and nothing ever passes a result back to the listener. So a caller waiting for the devices' status, like the QR-code page polling for a G camera, gets no answer. The fix is to ask the P2P server through VideoSdkManager's message manager, getDevsStatusInfo with a GetDevStatus built from the string ids and the flag. The listener goes with that call, so the status JSON (GDevStatusEntity) comes back to it. That also means the ids no longer need the int conversion.

Since the SDK now owns the listener, I won't call onStart() myself any more. I still need to check that getDevsStatusInfo calls onStart, or that no caller depends on it. VideoSdkManager also has to be initialised and registered before this runs, the way sign-in does it. The tests should add a G camera by sound wave and by smart link and check that it is found online and goes on to wait online.